On the bind-phone screen, tapping "send code" sends an SMS code request for whatever is in the phone field, even if it is not a valid phone number. It also starts the 60-second countdown and disables the button. Invalid numbers should be rejected with a "wrong phone number" tip, and the button should stay usable.

Right now the click listener in BindPhoneActivity$a0 goes straight to work. It schedules the "reg_phone" delay on GlobalTimer for 60, calls SdkManager.reqSmsCode with the text of x_register_phone_number, and disables sendView. Nothing checks the input first. An empty or malformed number triggers a pointless server request and locks the user out of retrying for a minute. The register-phone listener has the same gap, and I'm closing it there in the same way.

LoginActivity already has isPhoneLegal. I'll call that at the top of onClick rather than write a second rule, so the accepted formats stay the same everywhere. On failure I show "R.string.x_phone_number_wrong" through ResourceUtils.showTip and return before any timer, request or button state is touched. A test should check that an invalid number leaves the button enabled and makes no reqSmsCode call, and that a valid number keeps today's behaviour.